Several screens, the cart among them, decide whether the device is online by checking only the mobile and Wi-Fi network types by index. On devices with no such entry, or online over some other kind of network, they may crash or wrongly report being offline. Each screen also builds its backend Basic-auth header from a placeholder username/password string written in its own code. The online check should follow whatever network is active, and every screen should send the same shared backend credentials.

In CartActivity the connectivity test calls connec.getNetworkInfo(0) and getNetworkInfo(1) and compares each state with CONNECTED or CONNECTING. Those indexes are the legacy mobile and Wi-Fi types. getNetworkInfo can return null for a type the device lacks, which would throw before the payment branch is reached. Any other transport is ignored entirely. I am replacing the test with one on getActiveNetworkInfo(): non-null and isConnectedOrConnecting(). That keeps the old rule that a connecting network counts as online. I use the active network, not a loop over every type, because the active network is the one the request will actually go out on. The else path for the offline case stays as it is.

The Authorization header in the cart's HttpPost base64-encodes a literal placeholder pair. LoginActivity, GenHoroActivity, PujaConfirmActivity, NewBirthdetailsActivity and newgotroActivity each use a placeholder, so I am pointing all of them at one BackendAuth.CREDENTIALS constant. Where that value gets filled in still needs a look. A test should pin down three things: a null active network is treated as offline without a crash, a connecting network counts as online, and the header is "Basic " followed by the NO_WRAP base64 of the shared credentials.